Handlers for the account-template add request don't follow the shared handler convention. AccountTemplateServiceManager implements AccountTemplateRequest2Handler and exposes onAddTemplate, while other services in the subsystem are moving to a uniform handle(request, context) entry point. Align the account template manager with that handler contract so add-template requests are dispatched consistently with the other services.

Right now AccountTemplateServiceManager implements AccountTemplateRequest2Handler alongside AccountTemplateUpdateRequestHandler, and its add path is the synchronized onAddTemplate(AccountTemplateRequest2, EventContext), which throws Request.RequestException. Other services are being brought onto a single handle(request, context) method name. DomainFileService's onSaveRequest, ResourcePoolService's onListResources and TradingPartnerService2's handleRequest all become handle. This class should match. I'll switch the implemented interface to AccountTemplateRequestHandler and rename onAddTemplate to handle. I keep the AccountTemplateRequest2 parameter type, the synchronized modifier, the thrown exception and the body as they are. Renaming only the method while keeping the old interface isn't enough, because the interface defines what the dispatcher calls.

The update side, AccountTemplateUpdateRequestHandler, stays as it is. Its method signature probably needs a look to make sure it doesn't clash with the new handle overload. Anything that still calls onAddTemplate directly, or references AccountTemplateRequest2Handler, has to be updated. I also need to check that AccountTemplateRequestHandler actually declares handle(AccountTemplateRequest2, EventContext). A test should dispatch an AccountTemplateRequest2 through the domain and confirm it reaches this manager's handle and behaves as the add path did before.